The crash-report callbacks in LazyInitService take parameters named i, s, s1 and s2. These names say nothing about what each argument holds. Anyone adding crash metadata has to look up the callback signature. The parameters should have names that say what they carry, and the behavior should stay the same.

In LazyInitService, the strategy gets an anonymous CrashReport.CrashHandleCallback with two overrides, onCrashHandleStart and onCrashHandleStart2GetExtraDatas. Each takes an int and three Strings, named i, s, s1 and s2. onCrashHandleStart builds a LinkedHashMap and puts the X5 WebView crash extra message under "x5crashInfo". The other override returns "Extra data." as UTF-8 bytes. Neither body uses the parameters today, but anyone extending them, for example to tag reports by crash kind, has to guess what s1 or s2 means.

I'll rename them to crashType, errorType, errorMessage and errorStack, which I believe matches the order the crash reporting callback passes them in. That order still needs checking against the library. Parameter names don't affect overriding, so both methods still match their supertype, and nothing outside these two bodies refers to the names. The bodies stay the same. A test adds nothing beyond a compile and a manual crash report.